The subtype manager that tracks the keyboard's enabled and selected subtypes is very hard to follow. It calls helpers with meaningless names such as x52.d, x52.e, x52.h, c34.d and w52.c, and logs through an equally opaque x51.g. Its once-per-process subtype load is guarded by a lock and a flag that live on another class. It also reads marker fields whose values are never used. I want this code to read clearly, with the once-only loading owned by the manager itself and the logging done through the standard Android log. Behaviour, stored preferences and log text must stay exactly as they are.

Today `initialize` builds the kind-5 cache and then, inside `synchronized (w52.b)`, calls `w52.f(context)` and sets `w52.a` when it is false. The subtype lists come from `x52.d`, the selected subtype from `x52.e`, and the stored "selected_subtype" value from `x52.h`. Locales and layout names come from `c34.d` and `w52.c`. Warnings go through `x51.g("hu1", ...)`. In two places a marker is copied into a local that is never used: `boolean z2 = w52.a` in the current-subtype lookup, and `boolean z = x52.a` in `saveSelectedSubtype`. Nothing here is broken. The cost is that none of it says what it does, and the once-only guard belongs to a class whose other jobs are unrelated.

The settings helper is being renamed to `SubtypeSettings`, and its methods become `getEnabledSubtypes`, `getSelectedSubtype` and `getSelectedSubtypeKey`. Its unused `a` field goes away, so the dead read of `x52.a` has to go as well. `LatinIME.onStartInputView` also calls `getSelectedSubtype`. I'm switching the locale and layout lookups to `SubtypeHelper.toLocale` and `SubtypeHelper.layoutName`. All three warning sites move to `Log.w` with the same "hu1" tag and the same message text. In `saveSelectedSubtype` the locals become `prefs`, `selectedKey` and `editor`. The logic stays the same: write only when the language tag is non-empty and differs from the stored value, and replace `fourth` every time.

For the one-time load I'd rather not keep borrowing `w52.b` and `w52.a`. A private static lock and a boolean on the manager make it obvious that this class owns the "load subtypes once" decision. The guarded call becomes `EnabledSubtypes.init(context)`. The alternative would be to rename the fields in place on w52. That keeps a cross-class coupling that nothing here needs, and it leaves the flag writable from elsewhere. The risk runs the other way: if any other code still checks `w52.a` or locks on `w52.b` to coordinate with this load, that coordination quietly breaks. I still need to search the project for those uses, and confirm that `EnabledSubtypes.init` performs the same work `w52.f` did.

There are some edge cases. Concurrent `initialize` calls must still run the load at most once, which the synchronized check-then-set on a single static lock provides. In the not-found log I'm dropping the `(String)` cast on `this.first`. If that field ever held a non-String, the old code would have thrown a ClassCastException while building the message. The new code simply stringifies it. For the kind that reaches this path it should be the package name, so the output is probably unchanged. A null subtype still throws at `getClass` in `saveSelectedSubtype`. The "<null subtype>" branch of the current-subtype warning is kept.

Nothing in the caching around `getEnabledSubtypes` changes. For this app's own input method, a missing context still yields `Collections.EMPTY_LIST`, and that empty list is still cached. The refresh path clears the cache maps and then saves `getSelectedSubtype`, exactly as before. Since `getSelectedSubtypeKey` returns an empty string while no subtype is enabled, the English fallback is still not persisted prematurely.

A test should pin down several things. Calling `initialize` twice, or from two threads, loads subtypes only once. `saveSelectedSubtype` writes "selected_subtype" only on a changed value with a non-empty language tag, and leaves preferences untouched on a repeat call. `fourth` is replaced even when nothing is written. The current-subtype lookup returns the first enabled entry only when `z` is true and returns null otherwise. The enabled-subtype list for our own IME is empty before a context exists. A log-capture check that the "hu1" warnings keep their exact text would also guard the switch to `Log.w`.